The chart grid draws its range markers in the wrong place. With a 40-high canvas and a 4px stroke, each marker sits above the top edge of the chart and points away from the horizontal line. Markers should rest on the line so the chart reads correctly.

In ChartGridCanvas the horizontal line is drawn at y = horizontalPadding, which is 20 for a height of 40. The marker offset, yOffset, is computed as the negation of horizontalPadding minus strokePx. With a 4px stroke that gives -16, so the marker base lands at y = -12 and the tip at y = -16. Both are off the canvas, above the top edge. The cause is the sign: the value should be positive and measured downward from the top, the same direction as the line's own y.

Dropping the negation gives 16. The base then sits on the line at 20 and the tip is at 16, just above it. I prefer this to adding a separate shift later, because the line and the marker then share one coordinate basis. The comment needs updating to the new numbers. A test should draw with height 40 and a 4px stroke and check that the marker base is at y = 20 and the tip at y = 16.